The JSON helper used by the response converter now returns null for missing keys, JSON null and unparsable values, instead of always returning a string. Because of this, the converter that turns a response body into a ResponseWrapper can put null into `msg` and `data`, or fail to build. Replies that leave out `msg`, `data`, `pois` or `result` should still convert, with those fields set to an empty string. Encrypted `data` should be decrypted from the value already read.

The converter parses the body into a JSONObject and copies `code`, `msg` and `data` into the wrapper. Success means code 0 or 200. If `data` does not start with "{", it calls Encrypt.decrypt with the AES key and IV from NetConfig, and a failure only logs a warning. Two more shapes overwrite these fields: objects with `status` and `pois`, and objects with `status` and `result`. `data` already falls back to "" when `getJStr` gives null. `msg`, `pois` and `result` are assigned directly. Under the nullable `getJStr` contract those direct assignments can carry null into fields that are probably non-null Strings. The decrypt call also reads `getJStr(jsonObject, "data")` a second time, which now returns a nullable value.

I will add the same `?: ""` fallback to `msg`, `pois` and `result`. This matches the `data` line and the new special-endpoint converter, which does the same. I don't want to make the wrapper fields nullable, because callers such as ResponseWrapper's parsing run `JSONObject(data)` and `startsWith` on them and would need null checks everywhere. For decryption, I pass `wrapper.data`, which is already non-null and is exactly the value the `startsWith("{")` check just looked at. That also removes the second lookup. One edge case: a missing `data` becomes "", which does not start with "{", so decrypt is still attempted on an empty string. Either it returns a value or the catch logs "decrypt err" and the empty string stays.

Other callers of `getJStr` elsewhere probably need the same nullability treatment, which still needs a look. Tests should cover these cases: a body without `msg` gives an empty `msg`; `status` with `pois` or `result` set to null gives empty `data` and keeps the computed code; an encrypted `data` string is decrypted from the stored value; plain JSON `data` is left untouched.